The in-app web page screen misbehaves in several ways. Tapping a phone or email link in the page does nothing useful: links written the usual way (without slashes after the scheme) aren't handed to the dialer or mail app. When such a handoff fails, the WebView tries to load the raw link itself. The loading dialog during the verification-code check stays on screen when the request fails or returns no data. Opening certain popup pages or the live-room list while logged out crashes or sends empty user data. A logged-out user should instead be told to sign in and taken to the login screen.

In the URL-override callback, external schemes are matched with startsWith on "weixin://", "alipays://", "mailto://" and "tel://". Real mail and phone links are normally "mailto:x@y" and "tel:123", so the last two checks almost never match and the WebView tries to load them itself. I'll loosen those two to "mailto:" and "tel:", which still covers the slashed form. The catch block currently returns false, meaning that if startActivity throws (no app can handle the intent) the WebView loads the unsupported scheme and probably shows an error page. Returning true consumes the URL instead. It's a silent failure, but better than a broken page.

In the verify-code request, tipDialog.dismiss() only runs inside the branch where status is "200" and the data array is non-empty. Any other status, an empty array, or onFailure leaves the dialog up forever. Moving the dismiss to the top of onSuccess and also calling it in onFailure makes every path close it. I'd rather do that than add dismisses to each else-branch, because it can't be forgotten later.

Several places dereference loginBean directly: the NDZJ popup branch builds a URL from getUserID and getHospitalID, and getIndexLiveRoom puts userID and sid into the request map. With no logged-in user, loginBean is presumably null and these throw. I'll add a private needLogin() helper. It returns false when loginBean exists. Otherwise it clears the stored "userInfo" via SPUtils, shows SlipDialog.exitOnlyOk with the login_403 string, and on confirm opens LoginActivity with NEW_TASK|CLEAR_TASK. This probably matches how 403 responses are handled elsewhere, but that still needs a look. Callers return early when it reports true. In the popup case the check runs after the Intent is created but before anything is read from loginBean, so nothing launches. Other loginBean uses further on in the class should be reviewed too; I'm only guarding the two entry points I know are reachable while logged out.

Tests should cover these cases. A "tel:123" and a "mailto:a@b" link each fire ACTION_VIEW and return true. An unresolvable intent returns true without loading. The dialog is dismissed on a non-200 status, on empty data, and on network failure. A null loginBean on both NDZJ and live-room paths shows the login dialog and makes no request.